Several dialog calls in the error display class use short, unclear method names (`d`, `t`, `a`, `g`) on `AlertDialog.Builder` and `AlertDialog`. Nobody can tell what these calls do without checking elsewhere, and they don't match the documented dialog API. That makes the error-dialog paths hard to review or change safely, and the same problem appears in other dialog code across the app. These calls should use the standard, readable dialog method names. Dialog behaviour must stay exactly the same: non-cancelable, same content views, same owner activity, same messages.

The class builds its error dialogs in a few places. The constructor makes one shared `AlertDialog.Builder`, calls `d(false)` on it and attaches a `DialogsKeyListener`. Both SPG paths inflate a layout and pass it to `t(...)` on a themed builder. `getSpgErrorDialog` calls `a()` on the builder, then sets the owner activity. The plain `showErrorDialog(String)` path calls `g(errorMessage)` on the resulting dialog before adding the positive button. From the arguments and from how the surrounding code uses the results, these are clearly the builder's cancelable, view and create calls and the dialog's set-message call. The names themselves are unclear.

I am replacing each call with its standard counterpart:
- `d(false)` becomes `setCancelable(false)`.
- `t(view)` becomes `setView(view)`.
- `a()` becomes `create()`.
- `g(message)` becomes `setMessage(message)` on the `AlertDialog`.

I keep each call's receiver and arguments exactly as they are. That way the shared builder still carries the key listener and non-cancelable flag into every dialog built from it. `spgErrorDialog` is still assigned before the dialog is shown, which the dismiss handlers rely on. I am not restructuring anything else here, such as the shared builder or the overwriting of `spgErrorDialog`. This is purely a naming cleanup, and mixing in behaviour changes would make it harder to verify.

One detail needs care. The message call in `showErrorDialog(String)` is on the `AlertDialog`, not the builder, so it must become the dialog's `setMessage`. The builder's message method appears under a different short name in other code, so I can't apply one blanket mapping across receiver types. The same renaming applies in the other dialog, fragment-transaction and action-bar code being cleaned up alongside this class. I should keep one consistent mapping per type there. Any remaining call sites with these short names still need a look.

A test should pin down behaviour that must not move:
- The dialog from `showErrorDialog(String)` is not cancelable, carries the given message and has the owner activity set.
- The SPG dialogs use the inflated content view.
- The shared builder's key listener still reaches each dialog built from it.